ViewCountUpdater builds and queues its view-count request through unreadable names: a request type `d.a.b.k`, fields `s_2` and `v`, and a queue obtained via `c.o.x.a.s(...)`. Nobody can tell what it does without guessing. It should read as plain Volley usage, with behaviour unchanged.

Right now `run()` builds a UserIdRequest for the updateMyRequestsViews endpoint with method code 1, a RequestsSyncCallback and a RefreshStopCallback. It sets `s_2 = false`, which the comment says disables caching, and sets `v` to a ScreenRetryPolicy. Then it hands the request to whatever `c.o.x.a.s(activity.activity)` returns, via `.a(...)`. The meaning only comes through from the comment. I'm typing the request as Volley's `Request` and calling `setShouldCache(false)` and `setRetryPolicy(...)` instead of writing the fields directly. The queue comes from `PrefsHelper.getRequestQueue(activity.activity)` and the request goes in with `add`.

The same pattern appears in AddViewsTask, SelectCityFragment and CityUpdateTask, and I'm converting them the same way so every call site goes through one named queue accessor. I'm keeping the raw `Request` type here, as AddViewsTask and CityUpdateTask do. I still need to confirm that `getRequestQueue` returns the same shared queue the old call did. A test should check three things: the queued request has caching off, it carries the ScreenRetryPolicy, and it lands on that queue with the same URL and callbacks.